The active-item-change callback in the numbers list has parameters named `i`, `actor`, `i2` and `actor2`. The names say nothing about which is the old item and which is the new one. A comment has to explain that the logo uses the "second index". I want the parameters named by their role, so the code reads correctly without that comment.

Today the anonymous listener on mChannelsList in NumbersListExpandedGroup receives `(absList, listAdapter, i, actor, i2, actor2)`. It passes `listAdapter.getItem(i2)` to mTextLogo.setChannel. The comment justifies `i2` only by its position. The same callback in SingleChoiceList uses `activeIndex`/`inactiveIndex`, which reads as if the first index were the active one. That is the opposite of what the logo code relies on, so the naming across the project is probably misleading. I'll rename the parameters to oldIndex, oldActor, newIndex and newActor. I'll read `getItem(newIndex)` and reword the comment to say "new index".

This is a rename only. The argument order and the value passed to setChannel stay the same, so behaviour doesn't change. I'll align SingleChoiceList's forwarding override to the same names. I'll also check the AbsList interface declaration and other implementers so they are consistent. No new test is needed. Existing behaviour, where the logo follows the newly active channel, should still pass.